The DTBuild runtime debug logs for banner, interstitial and video variants don't show the parsed variant values. They print the object itself followed by literal text such as ".bannerVariant". The logs should show the actual lists so variant assignment can be checked while debugging mediation.

In DTBuildRuntime, after the data is parsed, videoVariant comes from splitting data.get(2) on "_" and mapping each piece to Int. The method then logs bannerVariant, interstitialVariant and videoVariant through Logger.d under the "Mediation: Max: Feature:" tag. Each template is written as "${this}.bannerVariant". Kotlin only interpolates `this`, which probably calls the class's toString and yields something like a class name and hash. The ".bannerVariant" part is then appended as plain text, so the logged line never contains the list.

The fix is to put the whole property access inside the braces, as ${this.bannerVariant}, and the same for the other two. That makes each line print the list's own toString. Writing ${bannerVariant} would work equally well, but keeping `this.` stays closest to the existing text. Nothing else changes: parsing and the return value of true stay as they are. This is log output only, so a test would at most check that the message contains the list contents, for example "[1, 2]", rather than an object reference.